The parcel reader for FavaDiagnosticsEntity is hard to follow because its locals have meaningless names: `i`, `j` and `c`. You have to trace the SafeParcelReader calls to learn that one is the end position, one is the field header and one is the field id. Rename them so the parsing loop explains itself, with no change to how parcels are read.

Today `createFromParcel` stores the result of `validateObjectHeader` in `i`. The comment above it already says this value is the end position that bounds the loop. Each pass reads an int into `j`, which is the raw field header that the SafeParcelReader helpers take. It then casts that to a char `c` and compares it against ids 1, 2 and 3 to fill `cause`, `causeMessage` and `requestLength`, and it hands any other id to `skipUnknownField`. The logic is fine. The names just hide what each value means. I'm renaming `i` to `end`, `j` to `header` and `c` to `fieldId`, and I'm changing every use together, including the final `ensureAtEnd` call. That way the loop bound, the helper arguments and the end check stay the same values.

I'm keeping this a pure rename on purpose. Flattening the nested if/else into a switch on `fieldId` would read better, but it changes the shape of the control flow, and I'd rather do that separately. The cast to char stays. Other creators probably use the same single-letter pattern and are being tidied alongside this one. I should check that no local in those files then clashes with a parameter or field name. Existing round-trip tests should be enough, along with one check that an unknown field id is still skipped and that ensureAtEnd still throws on overrun.